The account screen hard-codes its endpoint path, its request signing string and the login request code 1010 as bare literals. The same kind of literals are repeated across other screens that talk to the backend or open the login screen. A path or code can change in one place and be missed in another, which would break the request or the return handling after logout. Endpoints, signing strings and the login request code should each be defined once and referenced everywhere, with no change in behaviour.

In this fragment, `getData()` builds its common parameters from a quoted signing string and posts to a quoted account path. The logout confirmation calls `startActivityForResult` on `mContext` with 1010. The main activity launches the login screen with the same 1010 and, in `onActivityResult`, resets the selected tab when the request code is 1010. That link works only because two separate literals happen to agree, and a second fragment repeats the same number. The HTTP calls have the same problem: every screen repeats path strings, and some repeat signing strings, with nothing tying them together.

I'll move the endpoint into a shared `Urls` holder in the api package. The signing string becomes a named field on `RequestParamsUtils`, next to `getCommonParams` that consumes it. The request code becomes `Constants.LOGOUT_CONSTANT`. Each value must stay exactly as it is today, because the backend and the result check depend on them. The same swap goes into the other fragments, activities and the user service that open login or post to the backend. The main activity's launch and its `onActivityResult` comparison need to use the same constant. A test should check that the account URL and signing value resolve to today's strings. It should also check that logging out from this fragment still makes the main activity select its first tab.